A BTS ErrorResponse whose error flag is false is treated as success even when it carries a non-zero result code. ConfigurationRequestTask, for example, calls onConfirmed for it. A reply with a non-zero code should not count as a confirmation, so the success check needs to take the code into account.

Today ConfigurationRequestTask decides on confirmation with `response instanceof ErrorResponse && !response.isError()`. That looks only at the flag and ignores the code. I want a single success query on ErrorResponse, isSuccessful(), that also requires the code to be zero. The task then casts and calls that query. I prefer this to repeating a flag-and-code check at each call site, because the rule should live in one place. The other places that read the flag still need a look to see whether they should use the new query too.

Many scenario tests script `new ErrorResponse(n, false, <non-zero>, ...)` and expect 117 (or onErrorCode(117)). They rely on the flag-only reading. Once the code counts, those replies would probably be classified differently, so I set their code to 0. That keeps them pinned to the false-flag path that reports 117. The flagged case, `ErrorResponse(1, true, 29, "busy")` giving onErrorCode(29), stays as it is. A test should also cover the new rule itself: a false flag with a non-zero code must not trigger onConfirmed.